In FragmentHomeGoods, tab switching keeps the selected tab in two places: a field `index` and `currentTabIndex`. The `index` field adds nothing except a second copy of state to keep in sync. Tab switching should work from the click argument alone, with no change in behaviour.

Right now `onTabClicked(int index)` copies its argument into the field `this.index`. It then compares `currentTabIndex` with `this.index`. If they differ, it hides the current fragment, adds the new fragment if needed and shows it. Finally it sets `currentTabIndex` from `this.index`. The field is always overwritten before it is read, so it holds nothing that the parameter does not. The method body even mixes the two, with `fragments[index]` next to `this.index`. That mix makes a reader wonder whether some other code depends on the field. I will drop the field and use the parameter everywhere, keeping `currentTabIndex` as the only remembered selection.

Behaviour should not change. Tapping the active tab still starts no transaction, and `currentTabIndex` still ends up equal to the clicked index. Before removing the field, I still need to check that nothing else in the class reads `index`. A test should click a different tab and confirm that the old fragment is hidden, the new one is shown and `currentTabIndex` is updated. It should also click the same tab again and confirm that nothing changes.